The seller page activity no longer compiles against the current seller view model and the shared helpers. It still calls view-model members and utility methods under names and signatures that are no longer there, and it assumes numeric image sizes and an integer voucher result. The page should build again and behave as before: load seller data from the intent parameters, reload after login or a result code of 11, claim vouchers with the usual failure toast, route the consignment and recycling buttons, size the tip images, and report the same page-tracking fields.

Right now the activity talks to the seller view model through members it does not have. It observes `receiveVoucherResult`, reads `loadingStatus` as a property, and calls `loadData`, `reloadData`, `receiveVoucher` and `requestApi`. The view model actually exposes `voucherData`, `getData` (with `@JvmOverloads`, so it can be called with no argument), `getVoucherByCode(code, scene)` and `createRecycleRule`. Its loading flag goes through `loading()`, and the public accessor is probably `getLoadingStatus()` on the base class. The activity also leans on `ChannelUtils.getStatusBarHeight`, `PriceInfoUtils.getItemOrDefault`, `IntentRouter.getProductTime` and `IntentRouter.getSourceType`. I need to point each of these at what exists now: `StatusBarUtils.getStatusBarHeight` (already imported), `IntentRouter.getProductS`, and `IntentRouter.getEntryType` for the tracking call. I should confirm `getEntryType` really returns the same field the tracker expects.

This is a rename-and-realign job, not a behaviour change. The alternative the code hints at is adding the old names back as thin aliases on the view model and the utilities. That keeps two vocabularies alive for one screen, so I would rather make the activity use the names the view model already has. For the list lookups, I can drop `PriceInfoUtils` entirely. Kotlin's `getOrNull` on the `exp_buttons_tips` list gives the same null-when-missing result without a helper, and then both `ChannelUtils` and `PriceInfoUtils` imports can go. Index 0 stays the consignment entry and index 1 the recycling entry. A missing item still yields null, so the click does nothing, or for recycling it falls through the empty-URL checks.

Types need attention. `voucherData` now carries `HttpResult<ReceiveVoucherRst?>`, and the activity's handler expects `HttpResult<Int?>`. The handler only checks for null and `isSuccess`, so widening its parameter to `HttpResult<*>?` is enough and avoids coupling the activity to the voucher bean. The tip bean stores `width` and `height` as strings, while `dip2px` takes a numeric value. I'll parse with `toFloatOrNull()` and fall back to `0f`. That means a missing or non-numeric size gives a zero-sized image rather than a crash. The divide-by-3 after conversion stays as it is.

Other pieces have to move with this. `SellerBExpButtonsTips` needs `url` and `apiUrl` fields with getters, because the button handlers read `getUrl()` and `getApiUrl()`. `IntentRouter.getParams` must return the router data as a string map so that `getData(url)` and the tracker receive a `HashMap<String, String>?`. It returns null when there is no router data, and the logged-out branch already guards for that. On the view-model side, the voucher claim moves to the `receiveVoucher` service endpoint with the new result type. The 400200 branch of `createRecycleRule` now opens the recycle camera. Those belong with the view model, not the activity.

There are also behaviours to preserve. The post-login and post-voucher-login reloads call `getData()` with no argument, so I should check what the no-arg overload fetches in the view model. The earlier `reloadData()` may have reused the last parameters, and I don't want a reload to silently drop them. `retryTrackParams` and the result-code-11 path should keep passing the intent parameters through.

For tests, I want a null or unsuccessful voucher result to show the failure toast, and a successful one to take the success branch. A tip with a non-numeric or absent width should size the image to zero without throwing. An `exp_buttons_tips` list with fewer than two entries should make the recycling tap a no-op. When `apiUrl` is present it should call `createRecycleRule` and not open the URL. Reload after login should reach `getData`.